The photo strip adapter in the push-user dialog, like the gift grid and recharge list adapters, is declared to extend BaseViewHolder2. That makes it a holder rather than a list adapter, so it cannot serve its RecyclerView or offer the click callbacks callers rely on. It needs to be a proper list adapter again.

PhotoAdapter is declared as extending BaseViewHolder2 with the photo bean as its type argument. Whatever BaseViewHolder2 is, the name says holder, not adapter. Yet the class already imports the library's BaseViewHolder, and PushUserDialog uses it as an adapter: it calls setOnItemClickListener, and its listener takes a BaseViewHolder2 as the first argument. So the hierarchy probably doesn't line up with how the class is used. The fix is to extend the library's BaseQuickAdapter, typed by PhotosBean and BaseViewHolder. I could try to make BaseViewHolder2 act like an adapter instead, but that name misleads, and the same mistake sits in GiftGridAdapter and GoldCommoditiesAdapter, so I'll fix all three the same way.

Callers have to change with it. PushUserDialog's OnItemClickListener override, and GiftPanelFragment's onGiftItemClick and onGiftChildClick, should take BaseQuickAdapter<?, ?> as the first parameter and need the imports. The constructor and the convert method still need a check against BaseQuickAdapter's signatures. A test should confirm that the dialog's photos render, and that tapping one opens the personal page with userId and type "Other".